The surah list request, like the other surah fetches, calls a fixed API address written directly into the code. The endpoint host should be configurable in one place so every request can be pointed elsewhere, for example at a mirror or test server. The state parameters should use the project's own state type.

Right now, for index 0, `run()` builds a `URL` from a literal address and opens an `HttpURLConnection` to it. The request uses GET with 10-second limits, so a stalled call ends up in the catch. Other call sites, such as the per-surah fetch in `fetchSurahAyahs`, hard-code the same base. Changing the string in each file would leave many copies that can drift apart. I'll pass the literal through `Hosts.url(...)` instead, so one mapping decides the final host while the path stays visible at each call site. That helper needs to return a complete URL string. Everything after it stays as it is: the method, the timeouts, and the catch path.

I'm also switching the `target` and `state` parameters from `MutableValue` to `MutableState`. This matches the rename in `ActionLambda` and the other files that now use the project's `unnamed.MutableState`. Any callers that construct `SurahLoadCoroutine` probably need a look to confirm they pass that type. A test should check two things. With no remapping, the request URL is unchanged. With a remapping, the request goes to the mapped host with the same path. A timeout should still land in the catch.